The splash screen no longer builds against the reworked API layer. StockRadarsAPI is now a plain class reached through one shared instance field, not something whose members can be called straight on the type. The preferences holder exposes the disclaimer URL and version as properties. SplashActivity should compile again and start up exactly as before. That covers device and push IDs, market config, session reset, auto-login versus the login page, the UpCore first-run rule, disclaimer handling and KS notification routing. Nothing users see should change.

Today SplashActivity calls everything straight on the StockRadarsAPI type. That includes ANDROID_ID and DEVICE_ID assignment, getCountryCode, getMic, getMarketName, setIsConnectingSocket, setPortfolioList, getStockPortfolioList, getUserModel, isFirstTime and setIsFirstTime. It also assigns the type itself to the stockRadarsAPI field. That only works while StockRadarsAPI is something Kotlin can treat as a singleton object. The API layer is now a class with a single shared instance field, INSTANCE. Java code such as SRUser reads the user model through StockRadarsAPI.INSTANCE.getUserModel(). Every static-style call here therefore breaks.

The fix that matches the other callers is to go through StockRadarsAPI.INSTANCE explicitly at each use, and to set the stockRadarsAPI field to that instance. I could route all the static-style calls through the existing stockRadarsAPI field instead. But that field is nullable and is used with `!!`, and the calls in goToLoginPage shouldn't depend on it having been set. A local alias would hide the change, while StockRadarsApp is already being rewritten to the explicit INSTANCE form. So I'll do the same here for consistency. StockRadarsAPI.BrokerType stays referenced on the type, because it's a nested type, not an instance member.

The disclaimer code currently calls setDisclaimerUrl, getDisclaimerVersion and setDisclaimerVersion on hawkPreferences. I'll switch these to property syntax: disclaimerUrl, and disclaimerVersion for both reads and writes. That form works whether the holder is a Kotlin class with properties or a Java class with getters and setters, so it's the sturdier choice. The logic must stay exactly as it is. When the stored version is empty, autoAccept is cleared and the remote version is stored. When the stored version parses as a lower double than the remote one, autoAccept is cleared but the stored version is left alone. toDouble() still throws on a non-numeric string. I'm not changing that here, and that path probably needs a separate look.

StockRadarsApp now keeps isActivityVisible as a private var with a @JvmStatic isActivityVisible() function. The KS notification routing here already calls StockRadarsApp.isActivityVisible() with parentheses, so that call should still compile as written. The check stays the same: not 2 and an empty investorName leads to KSLoginActivity. In StockRadarsApp, the refresh-token call has to drop its named arguments, since the service is probably declared in Java now. That's the other side of the same migration, and the positional order there needs to match the declaration. Other Kotlin callers of StockRadarsAPI probably need the same treatment, and I'll search the project for them.

The things most likely to slip are ordering and identity. The stockRadarsAPI field must hold the same object that StockRadarsAPI.INSTANCE returns. Otherwise loginWithUsernamePassword and getStockRadarsRequestModel would run against a different session than the user model filled in during auto-login. In the auto-login branch, username, user_id, token, the isLoginToStockRadars flag, loginType and password all have to land on INSTANCE's user model, and setIsFirstTime(false) has to happen before the UI-thread login. goToLoginPage must still clear the first-time flag first, so that the UpCore rule only ever applies once.

Tests should cover these points. The disclaimer path should store the version and clear autoAccept when nothing is stored. It should clear autoAccept without updating the stored version when the remote version is higher, and leave both untouched when it isn't. After the session reset, the portfolio list is null, portList is null and pin is empty on INSTANCE. Auto-login with stored credentials fills INSTANCE's user model and turns off first-time. After the login page opens, isFirstTime() is false. A check that SRUser.getInstance() returns INSTANCE's user model when that model is an SRUser would confirm that both sides share one session.